The resource fragment's list can show duplicated or stale rows when its data arrives by a route other than the normal load. It can also start in the wrong expanded state. It can crash when the server sends no resource list. Every data delivery should rebuild the display cleanly from the data received.

Right now `initLoadData` resets `list` to a new `ArrayList` before calling `presenter.getResourseData(userId)`. So the reset only happens when a load starts from that path. `showResourse` then builds a new `ResourseAdapter` but reuses whatever `list` holds. If `showResourse` runs without passing through `initLoadData`, or runs twice for one load, the new adapter is filled on top of leftover entries. `isExpand` also keeps its old value across refreshes. `resourceList` is taken straight from `data.getResourceList()`, and later code probably iterates it, so a null from the server would throw.

I'm moving the reset into `showResourse` itself, because that is where the new adapter is created. This way each delivery starts from an empty list no matter which path called it. I'll also reset `isExpand` to false there and swap a null `resourceList` for an empty list. Tests should check that calling `showResourse` twice doesn't double the rows, that a null resource list renders without a crash, and that the fragment starts collapsed after a refresh.